When a search result is on screen in the conversations list and the user scrolls to the bottom, the app asks for the next page of conversations. That unfiltered page is then appended under the search hits, so the list mixes matching and non-matching rows. Scrolling to the end of a search result, like scrolling to the end of a filter result, should not load more conversations.

The scroll listener in InstanceActivity calls viewModel.getInstanceContacts() when the last item is fully visible. It skips that call in two cases: while loadMoreContact is visible, meaning a page is loading, and while closeFilterIv is visible. That second check covers the agent and status filters, because they show the close icon. A search result also goes through setAdapterData with filter = true, but it probably does not show closeFilterIv. So nothing stops pagination from adding the next unfiltered page under the search hits.

I could try to show the close icon during search, but that changes the UI to fix a logic problem. Instead I'll record what setAdapterData was last called with in a field, isFilterResult, and set it on every call. That includes the empty-result branch, which still calls contactsAdapter.filterData. A plain page load sets it back to false, so normal pagination resumes once an unfiltered list is shown again.

I'll keep the closeFilterIv check as well, since removing it gains nothing. I'll also update the comment so it covers search.

A test should run a search and scroll to the bottom. It should then check that the list still holds only the matches and that no extra page was requested. A second check should confirm that paging still works after the filter is closed.